The inject method on the child-fragment subcomponent names its parameter `obj`, which says nothing about what it receives and fits poorly with the surrounding injection code. Give the parameter a clearer name that says it is the fragment instance being injected. Nothing about how injection behaves should change.

Right now `inject` takes a `ComparingMedicinePricesChildFragment` called `obj`. It casts that to a local of the same type, and a comment says the cast throws ClassCastException for any other object. It then sets the theme helper through `BaseFragment_MembersInjector`, sets the view model factory from `comparingMedicinePricesComponent`, and creates a Navigator. The name `obj` is vague, and I'll rename it `instance` to show it is the fragment being injected. The only other place it appears is the cast, so that reference changes too.

I'm only renaming a parameter. Java does not bind overrides by parameter name, so nothing that calls `inject` breaks. Sibling subcomponents probably use the same `obj` naming and should be renamed in step, which I still need to check. I'll leave the cast and the `injectThemeHelper`/`injectViewModelFactory` calls as they are. Current injection tests should pass without changes and confirm that both fields still get set.